Conference notifications from OfficerMessagingService are posted under the fixed id 9033, and that id likely collides with another notification in the app. The wanted outcome is a distinct fixed id, so conference notifications only ever replace each other and never something unrelated.

Right now OfficerMessagingService makes sure the channel exists and builds a non-insistent notification with CustomNotificationBuilder. It posts it through notificationManager.notify under the fixed id 9033, then tells helper.listeners it was shown. That fixed id is deliberate, as the comment says: each conference notification replaces the one before it. The trouble is that 9033 is small and generic. Another notification elsewhere probably uses the same number, and then each one wipes out the other.

I'll keep the fixed-id approach, because the replace-previous behaviour is what we want, and move to a more distinctive value, 1286383. The comment has to carry the same number so it stays truthful. Other places that cancel or reference 9033 for this notification still need a look, and the other ids in the project should be checked for clashes. A test should post two conference notifications and check that only one remains, under the new id. It should also check that listeners still get shown() only after notify.